In the onboarding flow, "Explore the app" in the leave dialog should close the dialog and take the user into the app past the language step. Opening search should always bring up the keyboard on the search field. At the moment neither call fits the helpers it relies on.

Right now the explore button builds `ExploreAppAction(exploreDialog, frag, activity)`. That class now takes only a dialog and a `FeatureOnboardingFragment`, and it calls `navigateToNext`. So the three-argument call no longer fits, and the behaviour is also wrong for this screen. Exploring should skip the language step, which `frag.onSkipClicked()` already does. I will inline a small lambda that dismisses the dialog and then calls `onSkipClicked`. It stays inside the existing `ClickTracker.debounceClick`, so a double tap still fires once. I am not bending `ExploreAppAction` for this: its `navigateToNext` step is probably wrong for this fragment.

In search, `frag.showKeyboardForActivity(activity)` opens no keyboard when the activity has no focused view. I will call `TranslationFragment.showKeyboard` with `activity.currentFocus`, falling back to `searchTxt`. Focus is requested just before, so this usually targets the search field anyway. A test should check that the dialog is dismissed and skip runs once, and that the keyboard opens even when nothing has focus.